Several Robolectric test classes each carry their own copy of the date helpers that build a day some months back and format a month as "yyyy-MM". The copies have already drifted: one uses noon, another 10:00. SalaryTest even borrows AchievementTest's helpers. The tests should share one definition so the test dates stay consistent.

ServiceReportTest defines a static day(monthsBack, day) that sets the calendar to noon on that day, monthsBack months before the current one. It also defines month(monthsBack), which formats the first of that month with DateUtils as "yyyy-MM". AchievementTest has nearly the same pair, but its day() is set to 10:00. SalaryTest reaches into AchievementTest.month. I want one public copy in TestService, which every test already depends on. Keeping it in one test class and importing from there would leave the odd cross-test dependency in place. I'll keep the noon version. Calendar.set rolls a negative or overflowing month back into earlier years, so monthsBack past January still works. The exact hour only matters for keeping an entry inside its day, and noon is the further of the two hours from midnight.

Here I drop the local helpers and the now-unused DateUtils import, and statically import day and month from TestService. AchievementTest gets the same treatment, and SalaryTest switches to TestService.month. A run of all three test classes should show nothing changes. AchievementTest's dates shift from 10:00 to noon, which should still land on the same days, but its assertions are worth a quick look.